In the department-parsing loop of VigilanceLoader, the variable names are misleading. The split lines are called `deps`/`dep`, the colon-split pieces are called `lines`, and the comma list is called `department`. This makes the parsing hard to follow. Rename them to match what they hold, with no change in behaviour.

The loader reads the whole response into `content`, splits it on newlines, and iterates. Each element is split on ':' with a limit of -1, and the text between the first and second colon (or to the end of the line) is split on commas. The first such line fills `depList`, and every later one overwrites `alertList`. The names fight this reading. The newline pieces are `deps`/`dep`, the colon pieces are `lines`, and the comma-separated string is the singular `department`. A reader has to decode each name against its use, and the existing comment mostly compensates.

I'm only renaming: `lines`/`line` for the newline split, `parts` for the colon split, and `departments` for the plural comma list. I'm keeping the split calls, the -1 limit, the `parts.length > 1` check and the depList/alertList assignment order exactly as they are, so the behaviour is unchanged. Every use is local to the loop, so nothing else has to change. A test isn't strictly needed. An existing parse test, if one exists, should still pass unchanged.